The integral task screen can't be opened through the app's path-based router the way other screens are being made reachable, so other modules can't navigate to it by path. Also, when loading the task list fails, the pull-to-refresh spinner never stops.

IntegralTaskActivity is currently opened only by class reference. Other modules are moving to ARouter paths and should not need a compile-time dependency on this class. The fix is to register the activity under "/integral/route/integral_Task", following the naming used elsewhere, such as "/integral/route/integral_Mall". The path string has to match whatever callers use, so I'll keep the exact casing. Whether the integral module has the ARouter annotation processor configured probably needs a check.

In the task-list request, the success callback calls binding.page.finishRefresh(500), but the error callback only shows a toast. So a failed load leaves the refresh header spinning forever. I'll call finishRefresh() in the error branch too, with no delay, because there is nothing to show. A test should simulate a failing request and assert that the page leaves the refreshing state and the message is toasted.